On the settings screen, tapping "contact us" crashes the app on devices with no email client installed. Instead of crashing, the tap should fail quietly and leave the screen usable, with the failure logged so it shows up during diagnosis.

The contact-us handler in SettingsFragment builds an email Intent and fills in the subject and body from emailComposer's contactUsSubject and contactUsBody. It then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is likely on emulators, work-profile devices, or phones where the user has removed every mail app.

The code already suggests another fix: check resolveActivity before launching. I'm not doing that, because on newer Android versions package-visibility rules can make that check report no handler even when one exists. That would hide the feature from users who do have email. Catching the exception around startActivity only ever skips the launch when it would have failed. In the catch block I log with Timber.w, which the file already imports, and pass the exception. No other call sites need changes. A test should check that tapping contact us with no email handler does not crash.